The config option "Is lantern block require fuel" behaves backwards. Setting it to true makes lanterns stop needing fuel, and its default of false means they do need fuel. Users who read the option literally end up with the opposite of what they chose. The option should mean what it says, and lanterns should still burn fuel by default.

Right now DecorationLantern is assigned straight from the boolean read under "Is lantern block require fuel", which defaults to false. The field appears to mean that the lantern is purely decorative and needs no fuel. The key asks the opposite question, so a user who answers yes turns fuel off. I could rename the key to match the field, but then every existing config would fall back to the default. I would rather keep the key and its meaning as users read it, negate the value when assigning it, and flip the default to true. That keeps the out-of-the-box behavior the same: default true negates to DecorationLantern false, which is what today's default false produced.

One edge case remains. Anyone who deliberately set true to get decorative lanterns will flip behavior, because the stored value is read with its new meaning. I should check whether any other code or docs describe this option with the old semantics. A test should pin down that a missing key yields DecorationLantern false, and that an explicit false yields true.